When interstitials are enabled, home's call button carries its own copy of the logic that picks the broadcast action from the ad config's caption, registers actionReceiver and shows the frequency-capped ad. RoomConnectActivity already holds the same sequence in startServerCall. Home should start the call through the shared routine so that both entry points behave the same and cannot drift apart.

SquarePic_MainActivity extends RoomConnectActivity. Its SquarePic_onCallClick, when interstitialEnabled is 1, repeats what startServerCall already does. It maps caption "0", "1" or "2" to identifyActivityName ("connectToRoom", "agora", "other_agora"). It registers actionReceiver with an IntentFilter for that name, then calls FullscreenAdManager.showFrequencyCappedAdFifth with a null intent. The copy in home has explanatory comments and a named null Intent local. The base method has neither, and its doc names only home's button, although it probably also serves server selection and the connected detail.

I am collapsing home's branch to a call to startServerCall and dropping its now-unused IntentFilter import. The useful comments move into the base method, covering the fall-through where any other caption keeps the earlier name. So does the explicit null data local, which makes it plain the ad gets no target intent. The doc comment is widened to name all three callers. The else branch in home, which passes an intent for SquarePic_ServerSelectionActivity, stays as it is.

Both copies have the same null checks, so behaviour should not change. A test should pin down that each caption value registers the expected action and that the ad is shown with a null intent.